The charging module's storage beans and adapters carry the name "GarteVex", which says nothing about what they hold: charging pile entries and pile encyclopedia questions. Readers of the encyclopedia list have to guess that GarteVexEncyclopediasBean holds the pile encyclopedia data. The wanted outcome is a naming pass that gives these types descriptive charge-pile names, so the code reads as what it is. The encyclopedia adapter should refer to the renamed encyclopedia bean. Its behaviour stays the same: binding, margins, and appending or replacing rows all work as before.

The encyclopedia adapter keeps a list of GarteVexEncyclopediasBean.ListBean. onBindViewHolder reads one bean per position and sets the bottom margin of the last item. appendItems adds to the list after noting the previous size, and replaceItems clears the same list instance, refills it and redraws every row. None of that logic depends on the bean's name. The name is the only problem. It is unclear what "GarteVex" means, and the other adapters and fragments in this module are being renamed to ChargePile names at the same time, so a leftover GarteVex reference here would stand out or fail to compile.

The rename happens on the storage side, where the bean becomes PileEncyclopediaBean. In this file only the import and the four type references change: the items field, the local in onBindViewHolder, and the parameter types of appendItems and replaceItems. The nested ListBean name stays, so I keep it. I leave the odd helper calls (checkFlag, getRatio) and their arguments untouched. Changing them would mix behaviour changes into a pure rename. I could add a deprecated alias class under the old name, but nothing outside the module seems to need it, so a clean rename is simpler. I still need to check whether any reflection-based or serialization code, or any proguard keep rules, refer to the old class name by string, because a rename would quietly break those.

Every caller that passes lists into appendItems or replaceItems, probably the encyclopedia activity or fragment, has to switch to the new bean type too. The project compiling without errors is the main check. A small adapter test should still confirm that appending to an adapter with existing items raises its item count by the size of the appended list, and that replacing leaves exactly the replacement items.